The purchase restore use case no longer fits the shared use-case base, the remote-config accessor, the product model or the network data source, so it does not build. Align it with them so restoring purchases works as before, like the sibling sync use case.

Today PurchaseRestoreUseCase overrides `invoke` and declares `Boolean` as its result type, yet it returns `Either<LengthUnit, Boolean>`. The base `UseCase` probably expects subclasses to override `run`, with the first type parameter being the full result type. So I switch to `run` and declare `Either<LengthUnit, Boolean>`, as PurchaseSyncUseCase and SyncItemsUseCase do. `needsSync` calls `remoteConfig.getBoolean(UpdateInappStateKey)`. I move it to `remoteConfig.get`, matching the sync use case, but I still need to check that it returns a Boolean for that key. The sync condition itself stays the same. A purchase stored as inactive, with the flag off, resolves to `Right(false)` and makes no network call.

`refreshSubscription` now takes `product` and `purchaseToken`, so the existing named arguments fit it again. `Product` exposes `productId` directly, and I pass that instead of `subscriptionId()`. I should confirm that `productId` is the value the endpoint expects, because `subscriptionId()` may have changed it. A test should pin down three things. An inactive purchase with the flag off makes no refresh call. The flag being on forces the call. The refresh receives `productId` and `purchaseToken` unchanged.